The heart-level test pins exact clip levels at every band edge: 0, 20, 21, 99 and 100 percent. That ties it to rounding details rather than to what users see. The test should check one representative percentage showing full, part-filled and empty hearts, and still cover a heart that is set again and one without a picture.

Today heartPercentBands builds five ImageViews with a ColorDrawable, calls DataBindingUtils.setHeartPercent for each index, and reads back the ClipDrawable level. It asserts whole lists for 0, 20, 21, 99 and 100 percent. Those edge cases, such as 21 giving 500 on the second heart or 99 giving 9500 on the last, encode the exact arithmetic of each 20-percent band. The suite as a whole is being trimmed to representative checks; the love-test rules tests are being cut back in the same way. So I want one case that still shows all three heart states.

Thirty percent does that in a single list: 10000, 5000, 0, 0, 0. It is also the value the "set again" part already uses after 100, so the two checks read consistently. I keep the reuse check, which proves a heart's level can go down, and the heart-without-a-picture case unchanged. I update the doc comment to describe full, part-filled and empty hearts instead of band edges. The setHeartPercent code itself does not change here.